The entry type that the group parser builds from each log line, and the fields it relies on, have been renamed on the toaster side. The same goes for the toaster's flag that says whether any header has items under it. The parser still uses the old names, so it is out of step with the toaster and probably no longer builds. It should follow the new names and behave exactly as before. That means the same grouping of "- ", "x " and "X " lines, the same propagation of a completed item to its group's header, and the same single-group flag.

Today the parser turns each non-empty log line into a Toaster.Entry and reads and writes its text and checked fields. A line starting with "- " or "x " has the two-character prefix stripped, is marked unchecked or checked, and is kept in the current group. Any other line starts a new group. An "X " line is the one case that also gets its prefix stripped and is marked checked. After parsing, a group whose items include any checked one gets its first element checked. Then, under a lock on Toaster.class, toasterRef.singleGroup is set true and is cleared as soon as any group has two or more elements.

The need is purely one of naming. The nested type is now Toaster.LogLine, text is payload and checked is complete. The single-group flag on the toaster is now called fbkT. Why it has that name is unclear, but it is what the field is called now, so I have to write to it. I will keep the local variable name entry and the comments as they are, so the only things that change are references to the toaster's members. It is tempting to rename entry or to tidy the group.size() >= 1 check, which is always true inside that loop. I won't. Mixing cleanup into a rename makes it harder to confirm that behaviour did not move.

The edge cases to watch are the ones the rename could silently break if I mismatch a field. The empty-payload check guards every prefix test. The "X " branch must still set complete and still set keep to false. The header propagation must write complete on group.get(0) and not on the matched entry. I also need to check that every other use of Entry, text, checked and singleGroup across the project is updated. That includes whatever reads fbkT, and anything that constructs groups from the list passed to the GroupParser constructor. A missed reference would probably show up only as a compile error, but a field with the same name left behind would not.

A test should feed lines such as a plain header, "- a", "x b", an "X " header and an empty line. It should then assert the group boundaries, the stripped payloads, the complete flags, and that the first element of a group with a completed item becomes complete. Finally it should assert that fbkT is true only when every group has fewer than two elements.